Reading a cached image through `Files.readImage` depends on `java.nio.file.Files`, which is missing on older Android versions (it arrived in API 26). So the app probably crashes there when it loads an image. Reading image bytes should work on every Android version the app supports.

Right now `readImage` resolves the file with `file(url)` and hands its path to `java.nio.file.Files.readAllBytes`. The `java.nio.file` package only exists on newer Android releases, so on older devices this call probably fails at runtime and image loading breaks. I want to stay with plain `java.io`, which the class already uses for writing through `FileOutputStream`. I'll size a byte array from `File.length()` and fill it with `DataInputStream.readFully` over a `FileInputStream`. `readFully` keeps reading until the buffer is full, so one short read can't quietly truncate the data. I'll close the stream in a finally block.

Edge cases: if the file is missing, `FileInputStream` throws, and that still surfaces as an `IOException`, as before. A file that shrinks while it is being read makes `readFully` throw `EOFException`, and the int cast assumes an image smaller than 2 GB. A test should write known bytes through the existing write path, read them back, and check they match exactly, including for an empty file.